The vivo native express (template) ad has three gaps. When the main activity is missing, showAdv only logs and records the failure, so the caller never hears back. When an earlier view is still held, a new successful request replaces the reference without destroying the old view. After a video error the show is skipped, but the container stays visible and can keep catching touches until a close arrives. Every show request should end with an outcome, old views should be released, and an errored ad should disappear.

Right now showAdv returns early when the activity is null, after only recording and logging. No lifecycle callback fires, so the manager and the game's cb wait forever. The other paths already report a skip, so I'll report one here too, using the same message, through ULAdvManager.onAdvObjectLifeCycleSkip with showData. The same gap exists in the inter and icon ads, and I want those to behave the same way.

In the load callback, when adView is non-null, nativeExpressView is simply overwritten. Any view from an earlier show is leaked, along with its media listener. Destroying the previous one before the assignment is the smallest fix, and it fits the "replace, destroy first" pattern I'm applying to the float icon. I'll leave the null-adView branch alone. As the existing comment says, that branch reports request success with a hidden container and no further callbacks, which isn't what I'm fixing here.

onVideoError already dispatches the failure and calls advSkip. What it leaves behind is a visible container, which only gets hidden on onAdClose. After advSkip I'll call container.removeAllViews() and set the container to GONE, and update the comment to match. This probably runs on the UI thread like the other media callbacks, but I should confirm that.

Tests should pin down three things: a skip result when the activity is absent, the container being GONE after a video error, and a second show not leaving the first view attached.